The registration form validator leans on helper types with unclear names. One is a Companion field of type `constants` that nothing needs. The other is a `PatternHolder` wrapper with a synthetic-style `findDefault` call used for the forbidden-characters check on the username. The goal is to make the validator plain and readable while it flags the same usernames as before.

Today the validator holds a public static `Companion` built as `new constants(null)`. Nothing in the validation methods seems to need it, so I plan to drop it. I should still search the project for callers of `RegistrationFormValidator.Companion`. For the forbidden-characters check, the code builds a `PatternHolder` from FORBIDDEN_CHARACTERS_PATTERN and calls `PatternHolder.findDefault(..., this.name, 0, 2, null)`. The trailing `2` and `null` look like a default-argument mask, so the call probably means "find with start index 0". I can say that directly by constructing `kotlin.text.Regex` and calling `find(this.name, 0)`, which returns null when nothing matches. That keeps the same `!= null` check.

I'm using `Regex` because the file already depends on the Kotlin stdlib through `StringsKt`. That keeps the `find` semantics and avoids moving to `java.util.regex` with `matches` versus `find` differences. The check only runs when the name length is greater than 0, and I'm leaving that guard as it is. A test should confirm that a username containing a forbidden character yields USERNAME_FORBIDDEN_CHARACTERS, that a clean name does not, and that an empty name skips this check.